The event-tracking code is full of bare magic values: the "000" fallback platform, event type 2 for leaving a screen, track type 0 for unset, result codes 1 and 2, the "00001" and "10000" app foreground and background event IDs, the "1.0.0" data version, and the default upload batch size of 100. Readers have to guess what each means, and the same value is repeated in several places. They should be named in one place so intent is clear and the values stay consistent. Behaviour must not change.

In EventTrackingApi, getEventPlatform falls back to the literal "000" when mEventTrackingOptions is null. The two tracking paths both compare eventType against 2 to choose getOutEventId over getInEventId, and both check trackType == 0 before taking the mapping's track type. Related code repeats the same pattern: lifecycle callbacks send "00001" and "10000", EventHelper hardcodes "1.0.0" and result codes 1 and 2, and the upload task defaults to 100. Comments such as "2 marks leaving the screen" are the only thing that explains these numbers. I plan to replace every literal with a named constant in a shared EventDictionary, and put DATA_VERSION in EventTrackingConstant. The default upload limit goes on EventTrackingOptions, because it is a configuration default and not an event code. I prefer one dictionary over private constants in each class, because the platform, type and code values are shared across files and have to agree.

The constant values must equal the old literals exactly, so the new names produce the same comparisons and strings. Some edge cases must keep working. With options present and no platform set, getEventPlatform still returns null. Track type 0 still means unset when a mapping exists. Result codes other than 1 or 2 still map to RESULT_NONE. A limitCount of 0 or less still falls back to the default. Tests should pin these down: the platform fallback, the in and out event ID choice for type 2 versus other types, the result-code mapping, and the upload default.